The MessageChannel interface uses opaque reactive types in its signatures, and its connection method is named differently from what implementers like RemoteBridgeProcessor provide. Callers can't easily read or implement it. It should speak standard RxJava Flowable/Observable and match the implementers' method naming.

Right now MessageChannel declares openConnection returning a4.a.f<HostRecord> and taking an a4.a.m<String> of device ids, and sendResponse also returns a4.a.f. What these types are is unclear from the interface alone. RemoteBridgeProcessor already works with io.reactivex Flowable and Observable and is moving to a start method that returns Flowable<HostRecord> and takes a Processor.RequestHandler. So the interface and its implementer disagree on both name and types.

I'll import Flowable and Observable, rename openConnection to start, and type both methods with the standard classes. The parameter list stays as it is: credentials, the device-id stream, AvailabilityListener and RequestHandler. I could keep the old name and only swap the types, but implementers use start, so aligning on that is simpler. Every caller of openConnection needs a check and an update. A compile of all MessageChannel implementations and callers should confirm the override matches and nothing still calls the old name.